The reports data manager test builds its own ReportsDataManager from a SessionManager session and then checks that getInstance returns that same object. That skips the path the product really uses, where the reports plug-in is started by the OSGi framework and the manager comes from there. The test should obtain the manager exactly as running code does: start the plug-in with a bundle context that names its bundle, then ask for the shared instance. Plug-in logging should also work in this setting. Otherwise the tests can pass while start-up or logging is broken.

Today the setUp method ends by calling new ReportsDataManager(SessionManager.getSession()), and the first test asserts with assertSame that ReportsDataManager.getInstance() returns that object. So the test decides how the manager is built and which session it gets, and the only link to the singleton is the side effect of that constructor. Nothing checks that starting the plug-in produces a working manager. Nothing checks that the plug-in can log once its bundle is known.

I want setUp to act like the framework. It builds a Bundle whose getSymbolicName returns the plug-in's id and a BundleContext whose getBundle returns that bundle. It calls start on a new Activator with that context, takes the manager from ReportsDataManager.getInstance(), and logs a line through the activator to show that logging works after start. I use java.lang.reflect.Proxy with a small InvocationHandler and no mocking library or embedded OSGi runtime. The interfaces are large, only two methods matter, and the new UI test builds the same two proxies the same way, so the two tests stay alike. A small generic proxy helper keeps the casting in one place.

The fake answers only getBundle and getSymbolicName and returns null for everything else. If the activator's start calls another context method that returns a primitive, such as a long or boolean, the proxy fails with an exception rather than giving a wrong value, and I would see it at once. Whether start calls anything more still needs a look at the Activator. Also, every setUp starts a new Activator. The shared instance must then point at the manager built on this run's data directory, not one left over from an earlier test.

The assertSame check no longer proves anything, because the manager now comes from getInstance, so it goes, and so do the SessionManager and assertSame imports. For this to work, the activator's start probably has to create the manager, and it needs a public id and a static log method. The remaining tests then pin down that a plug-in started this way parses the same trees, public flags and parse errors as before.